When the channels-info endpoint returns a body that is not valid JSON, ChannelsInfoListener throws from onData instead of reporting a normal failure. Malformed or unexpected responses should go through the same error path as a missing "channels" object, so callers get an error rather than a crash.

Right now onData decodes the bytes with TextUtils2.decodeUtf8 and builds a JSONObject directly from the string. A null decode already leaves jsonObject null, and the existing comment says that when optJSONObject("channels") comes back null, the code takes the error branch. But the JSONObject constructor throws JSONException on malformed text, such as an HTML error page, a truncated body or a bare array. That exception escapes onData before the error branch is reached, and into the HttpClient callback it probably goes unhandled, so the ProducerScope never gets an error.

The simplest fix is to catch JSONException around the parse and yield null. Then bad JSON joins the null-decode and missing-channels cases in the existing error branch, with no separate reporting path. I catch only JSONException, not Exception, so unrelated bugs still show up. A test should feed non-JSON bytes and a top-level array and check that the error branch runs with no exception.